Tapping an image slot on the feedback screen parses the delete icon's tag into a stored slot index before opening the photo picker. That index probably goes unused, and the parse can fail once the tag holds something that is not a number. Tapping any slot should simply open the picker, and the related posting screen should behave the same way.

Right now the click listener on imag_iv in setLinearView runs Integer.parseInt on imag_del's tag and stores the result in the field childAt, then starts TackPhotoActivity with request code 601. The comment claims the tag is the slot index until an upload swaps in the image id, so the parse "only runs on empty slots." Nothing in the listener enforces that, though. A filled slot is still tappable, and if its tag is then an id that is not a plain integer, parseInt throws. I also need to confirm that nothing reads childAt. I expect the 601 result handling doesn't use it, but I'll check before deleting it.

I'm removing the field and the parse outright rather than guarding the parse with a try/catch or a numeric check. Keeping dead state around only to protect it would be pointless. FabuXinqActivity has the same field and parse. Its comment says childAt tells the upload callback whether this was the last slot, so I'll check that callback doesn't depend on it before removing it there too. I'll keep the note about request code 601. A test should tap a slot whose tag has been replaced after an upload and confirm that the picker opens without an exception.